On the status detail screen the delete entry never appears, not even on the signed-in user's own statuses, so nobody can delete their own post from there. It should show on one's own statuses and stay hidden on everyone else's.

Right now updateDelIcon always sets tvDel to GONE, and nothing in the class makes it visible again. The delete flow itself seems to be in place: DelStatusTask runs behind a progress dialog that cannot be cancelled and expects onPostExecute to dismiss it. It is just unreachable. The fix is to show the entry only when mAccount's server id equals the server id of mWeiboStatus's user, and hide it otherwise. I compare server ids rather than something like screen names because that is the stable identity. I should still check that neither getter can return null for a freshly created or partly loaded status.

Once deletion can actually happen, there is an edge case: the activity may be destroyed while the task is in flight. onDestroy cancels the task, so onPostExecute may never run and the non-cancellable dialog would leak. To prevent that, onDestroy should also dismiss mProDialog, and its comment should say so.

A test should pin down three things. Another user's status keeps the entry GONE. One's own newly posted status shows it. Confirming the delete closes the screen with RESULT_DELED_STATUS, and the status is then gone on the server.